The view-binding class for the live-stream preview screen (ZhiBoPreView) mixes readable Butter Knife helper calls with unclear one-letter ones. Utils.b is used to look up and type each field, and Utils.c to cast the live_img view. Next to it, findRequiredView and DebouncingOnClickListener use descriptive names. The short names say nothing about what they check, and they probably don't line up with the helper library the rest of the project is moving to. Every lookup in this binding should use the library's descriptive helpers. Binding behaviour, error messages and click handling must stay the same.

Right now the ZhiBoPreView_ViewBinding constructor fills mBackImg, mPlace, mLiveName, mLiveType, mTagTxt and mTopRel through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. For live_img it already calls Utils.findRequiredView once, then passes that view to Utils.c along with ImageView.class to set mLiveImge. The same view also receives a DebouncingOnClickListener that forwards to viewClick. That leaves a single file half in descriptive names and half in b/c. The same cleanup is happening in the sibling bindings. EditInfoView and EditNameView are moving off butterknife.a.b_2 and onto butterknife.internal.Utils, and the two adapter view holders are moving off Utils.b and onto Utils.findRequiredViewAsType.

By their arguments, b is the "find required view and check its type" operation and c is the "cast an already found view" operation. So I map b to findRequiredViewAsType and c to castView. The ids, description strings and target classes stay exactly as they are, so the error messages on a missing or wrong-typed view don't change. One other option would be to keep b and c as aliases inside Utils. I'd rather not, because the project is converging on the library's real names and aliases would keep the ambiguity alive. For live_img the single lookup has to stay as it is: castView works on viewliveImg rather than doing a second lookup, so one view serves both the field and the click listener.

Elsewhere, EditNameView also renames its listener callback to doClick and its unbind method to unbind. I still need to check this file's unbind and listener method names beyond the constructor. A test should inflate the preview layout, bind it, and confirm every field is non-null with the right type. It should check that a click on live_img or btn_start still reaches viewClick, that a missing view still throws, and that unbinding detaches the listeners.